The app's logging helper `Logger` is called under several overlapping cryptic names: `e`, `d`, `log` and `logError`. Some of these mean the same level under different names, so call sites in fragments, views and callbacks read inconsistently and the level is hard to tell at a glance. The wanted outcome is that every caller, including this dynamics/moments fragment, uses one clear, level-named vocabulary: error, debug and info. Logging output and app behaviour stay otherwise unchanged. The point is readability and one consistent convention across the codebase.

This fragment logs in several places through `Logger.e` and `Logger.d`. The page-change callback logs the position, the view setup logs "oncreateview", the `momentsIndex` EventBus handler logs the incoming index, and the permission callbacks log denied and granted permissions plus a "部分权限没开启" message. `Logger` is being moved to level-named methods. Elsewhere, `log` becomes `info` and `logError` becomes `error`. So the terse `e` and `d` calls here need to follow, or they will stop matching the helper's API once the old names go away.

The mapping is mechanical and should keep the level each call already had. Every `e` becomes `error` and every `d` becomes `debug`. The tag and message arguments stay exactly as they are, including the string templates such as `${perms.toTypedArray()[0]}`. Debug-looking messages like "oncreateview" currently log at error level. I could reclassify them while I'm here. I'll hold off, because changing levels in a rename pass mixes two concerns, and someone may be relying on those lines showing up under an error filter.

Other call sites are moving at the same time: `NewChatActivity`, `DynamicsInfoView`, the blacklist callback and a second `DynamicsFragment`. Any remaining users of the old names across the project still need a sweep so nothing is left on a removed method. No test has real logic to pin down. The useful check is that the project compiles with the old short names gone from `Logger`, and that a debug build still emits these messages at the same levels.